In the order details screen, the local variable that holds the map state for centring the Baidu map on the order position has the misspelled name `mapStatusse`. That makes the code harder to read and search. Give it a correct, conventional name without changing behaviour.

Right now GetOrderListDetailsActivity builds a MapStatus with MapStatus.Builder, targeting latLng at zoom 18. It stores the result in a local called mapStatusse, then passes it to MapStatusUpdateFactory.newMapStatus and applies the update with baiduMap.setMapStatus. The trailing "se" in the name reads like a typo, and it breaks the pattern of the neighbouring mapStatusUpdate. Anyone grepping for mapStatus may trip over it or miss it.

I'm renaming the local to mapStatus. It is an instance of MapStatus, and Java allows a local variable to share its type's name in lowercase. Because the variable is local, only the declaration and its single use in newMapStatus need updating. No other code in this file can refer to it. Target, zoom and the setMapStatus call all stay the same, so there is no new behaviour for a test to cover. A successful compile is enough to confirm the rename is complete.